Four analyzers (ambiguity, contradiction, semantic coverage, cognitive load) each build their verification prompt with the same copied one-pass placeholder substitution. I want that filling done in one shared place, so each analyzer just states its values and the behaviour stays the same.

Today each verify method compiles its own pattern listing its placeholder names, such as context|text|type. It runs replaceAll with a switch on the group and wraps each value in Matcher.quoteReplacement. That gives the one-pass behaviour, so a "{text}" inside an inserted document is not expanded again, and "$" or "\" in a value is kept as is. The logic is repeated four times, and each copy has its own comment. I will add a protected static fillPlaceholders(template, Map) to LlmAnalyzer, which all four extend. It uses one precompiled \{(\w+)\} pattern. A name missing from the map falls back to m.group(), so the token stays in place, much as the narrow per-analyzer patterns left unlisted braces alone.

A map read by name is less code at each call site than passing a lambda per placeholder. Map.of throws on a null value, so every field passed in, such as suggestion or contradicts, probably needs to be non-null; I should check that. Each analyzer except ContradictionAnalyzer, which already imports Map, also needs a new Map import, and each can drop the regex ones it no longer uses.

Tests should pin down three things: values that contain "$1" or a backslash come through literally, a value containing "{context}" is not filled a second time, and an unknown {name} stays as it is.